The test helper's screen summary reports the system bars with a flag labelled "light", as in "status bar #FFFFFFFF light true". A reader cannot tell whether the bar is light or its icons are. For white bars it actually means dark icons. The summary should say that plainly, so failing assertions are unambiguous.

Today the summary that Device.screen produces for a white status bar and navigation bar ends each bar with "light true". That wording probably mirrors Android's light-system-bars appearance flag, whose name reads backwards: it means the icons are drawn dark so they show against a light background. I want the text to say "dark icons true" instead. The check in insetsKeepTheContentClearOfTheWhiteBarsAndTheKeyboard builds its whiteBars prefix from this wording, so that expected string must change with the helper. Every other test that matches on the bar text needs a look too. Only the label changes. The colours and the margins and padding part of the summary keep their format.

While I am here, the fallback test passes "/sdcard/missing.pdf" as a path that must not exist. I'm renaming it to "/sdcard/none.pdf", probably to keep it clear of a name used elsewhere in the suite. The test still has to show two things: a missing file falls back to the browser with the trimmed URL, and a temp file outside the provider paths also falls back.